The media player view binding looks up each child view by a bare integer id instead of by its resource name. Those numbers are only correct for one particular build of the resources. As soon as a layout, id or other resource is added or removed, the numbers can point at the wrong view or at nothing, and binding then fails at runtime with a missing-view error. The binding should refer to its views by their resource names, so it keeps working across resource changes and a reader can tell which view each lookup expects.

In MediaPlayerBinding, the bind path runs a labelled `missingId` block. It assigns a literal like 2131296891 or 2131300147 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that `id` still set when a lookup returns null. There are eighteen such lookups, covering the cover and background images, the control panel, `MediaControlView`, the top and bottom bars, several text views, the two `RadiusTextView` buttons, the `SuperPlayerView`, the player container, the info panel and the info block. None of these numbers are tied to the resource table. The build assigns resource ids itself, and they shift whenever resources change. So this file silently depends on a resource layout that nothing enforces.

The fix is to swap each literal for the matching `R.id` field and import `com.lanlenix.R`. I keep the lookup order, the local variable names and the view types as they are. The order matters because the block reports the first missing view, so reordering would change which id gets reported. The main risk is mapping. Several local names don't match their resource names: `coverImage` resolves to `ivCloseTips`, `topBar` to `notice_bt_connect`, `shareButton` to `tv_new_buy`. A few names such as `title_text_0b4b` carry a suffix whose meaning is unclear. I'll map each literal to whatever resource currently owns that exact number, not to the name that seems to fit the variable. Renaming views or fields is a separate job.

I considered a shared constants holder or keeping the numbers with comments. Both still freeze a value the build is free to change, so `R.id` is the only form that follows the resources. The same ids appear elsewhere. `CountdownPanel` switches on the title, subtitle and time ids and reads `controlPanel` and `progressText` from this binding. `RefreshListBinding2` and `UpgradeDialog` reuse `tv_notice` and `progress_text`. These need the same conversion in step, or one side ends up on names and the other on stale numbers. Using `R.id` constants as switch cases only compiles where the `R` fields are final. I expect that holds in the app module, but I'll confirm `CountdownPanel` builds.

For edge cases, `infoBlock` is bound as a plain `View`, and that type stays unchanged. Each `R.id` field must also refer to a view that actually exists in the layout this binding inflates. If a name resolves but the view sits in a different layout, the lookup still returns null and binding breaks just as before. So I'll check the layout XML for every id, and not stop at the fact that the code compiles.

For tests, I want one that inflates the media player layout, runs bind, and asserts that every bound field is non-null and of the expected class. A second check would remove or rename one view in a test layout and assert that the resulting failure names the first missing view in declared order. That pins down the lookup order. I'll also spot-check, once against the current build, that each `R.id` value equals the literal it replaces, so the behaviour is identical today and only stops depending on those literals.